The singleton accessors for the device-info providers have inconsistent numbered names (getInstance2, getInstance3, getInstance4), while DeviceInfoProvider already uses getInstance. This is confusing and error-prone for callers. All of these providers should expose the same conventional accessor name.

In PlatformInfo, the switch on platform picks a provider. For "cisco" it calls DeviceInfo2.getInstance4() or DeviceInfo.getInstance2(), depending on WebAPIUtils.isCiscoPlatform(). For "spp" it calls SppDeviceInfo.getInstance3(). For "versity" it already calls DeviceInfoProvider.getInstance(). The numbered suffixes carry no meaning; they are just unclear names. Each provider class extends DeviceInfoProvider and has its own static double-checked-locking accessor, so I can rename each accessor to getInstance. Static methods are not overridden, so each class's version hides the parent's, and because every call site names the class, the call resolves correctly.

The renames touch DeviceInfo, DeviceInfo2 and SppDeviceInfo, plus the Javadoc that mentions the old names. Here I only update the call sites; the singleton logic and the platform branching stay as they are. I still need to search the project for other callers of the old names, since any I miss will fail to compile, which at least makes them easy to find. A test should check that each branch returns device info from the expected provider and that repeated calls return the same instance.